The physical tool toggle on the consultation list builds against names nobody can follow. Its role holder has a type called `s` from an unclear `kotlin.e.b` package and is read through a field `a`. The adapter refresh is a bare `d()`. The search, status and video toggles have the same problem. I want all four to use the standard Kotlin mutable int holder and the normal RecyclerView "data changed" call, with filtering behaviour unchanged. That way the code compiles against real APIs and is readable when someone next touches it.

Today `PhysicalToolFilterListener` hides the date, search and status panels on every change. When checked, it puts "Physical" under `consultation_tool`, overwriting any "Video". When unchecked, it removes that key. It then clears `consultations`, calls `adapter.d()`, nulls `listResponse` and recomputes the filter name fields from `filterParams`. The role comparison against `Constants.Keys.defaultType` reads `role.a` on a value of type `s`. Neither name says what it is. The adapter call `d()` gives no hint that it notifies the list of a data change. That is the whole problem: the logic is fine, but the types and members it leans on are opaque.

I keep the role as a mutable holder instead of turning it into a plain `Int` parameter. The fragment probably shares one holder across these listeners and may set the role after construction. Passing a snapshot `Int` could then silently read a stale value. Kotlin's `Ref.IntRef` with its `element` field is the standard shape for exactly this, so I use that. For the refresh I call `notifyDataSetChanged()`, the ordinary adapter method. I leave the branch structure and the put/remove behaviour as they are, because the goal here is clarity, not a behaviour change.

The same swap has to happen in `SearchFilterListener`, `VideoToolFilterListener` and `StatusFilterListener`. Status also uses a `b()` call on its radio group, which becomes `clearCheck()`. Whatever code constructs these listeners must now pass a `Ref.IntRef`, and that still needs a look. A test should pin down four things. Checking puts "Physical" and replaces an existing "Video". Unchecking removes `consultation_tool` whatever its value. The consultation list is emptied and the adapter notified. `listResponse` is null before page 1 is requested.